The merchant calendar screen's code is hard to follow because several names say the wrong thing. The list of days that cannot be booked is named as if it held bookable days. The EventBus handler has a name that reads like a typo. A variable that carries a price is called "date". Other names are meaningless, such as "calendar01", "calendarDay1" and "is". Neighbouring housing screens have the same problem. Names should describe what the values really hold, so maintainers stop misreading the busy/bookable logic. Behaviour must not change.

The fragment keeps three day lists that feed dataModel: tagDays, invalidDays and busyDays. The field passed as busyDays is called canBookCalendarDayList, but its own comment says it holds busy, non-bookable days. Every place that fills it adds days that are not bookable. The close/open reservation handler removes days from it when reopening and adds its days to the selected days when closing. So the name says the opposite of what the list holds, and anyone reading that handler has to reverse the meaning in their head. I want to rename it busyCalendarDayList everywhere it is declared, initialised, cleared, filled and handed to dataModel. That covers initCalendar, initIndexCalendar, the reservation click branch and the housing-switch callback.

Several other names are just as unhelpful. The @Subscribe method serCollapsibleTextView looks like a misspelled setter. It should be named for the event it handles, onCollapsibleTextEvent.

In the custom-price branch, the local called date holds "" plus getActivityFee(), and it is passed as the PRICE extra. I will call it price, and fix the comment that says each selected day overwrites activityType and that variable.

In addSelectedDays, I will rename calendar01 to startDate and the two CalendarDay locals to dayStart and dayEnd. The Javadoc names the parameter, so it needs the same update. In onDayOfMonthSelected, the flag is set when any selected day matches a busy day on month and day, so hasBusyDay says exactly that.

Most of this is local-variable or private-field renaming, so it cannot break anything outside the file. Two names need a closer look. addSelectedDays is protected, but renaming a parameter does not affect callers or overrides. The handler is public, so I still need to check that nothing calls it by name and that no subclass overrides it. EventBus dispatch is driven by the @Subscribe annotation and the parameter type, so the new name should be fine for delivery. Still, I want to confirm the project's EventBus version and that there is no subscriber index that lists method names.

The sibling screens share the same vocabulary, and I want them to match. HousingUserDefinedPriceCalendarfragment has its own canBookCalendarDayList. It also has invalidDaysCalendarDayList, which is actually assigned to dataModel.tagDays and passed to saveUserPrice, so it should become tagDaysCalendarDayList. Its loop variable dailyStockDto iterates FeeCustomizeCalendarBean entries, so it should be renamed to match that type.

AddHousingSetZMXYfragment uses s and result1 for the level names and the level beans. HousingDescribefragment's comments point at serCollapsibleTextView1, which should now refer to onCollapsibleTextEvent. Its initText parameters bean and type become text and section. That also removes the note about type shadowing the field, which the Javadoc has to reflect.

I am not changing any logic in this pass. No conditions, loops or call orders move, only identifiers and the comments that mention them. Because of that, a compile plus a full search for the old names is the main check. Leftover references to canBookCalendarDayList, calendar01, serCollapsibleTextView or result1 in comments would keep the confusion alive.

For tests, I would pin the behaviour the new names describe. Selecting any day that is in the busy list should switch the button text to open_reservation and hide tv_change_price. Reopening should remove the selected days from the busy list before building the "MM-dd|" string, and closing should add the busy days to the selected days. The PRICE extra should carry the activity fee of the last selected day whose tag is "1" or "2". addSelectedDays should return a one-element list holding the entry date, and should leave startDate at the end of the window.